When the control connection's socket read returns nothing during login or during IP detection, the loop just stops quietly. An empty read should be handled as a connection failure, the same way other I/O errors are, so the failure is reported and not silently dropped.

In both the login attempt against mServerIp and the detection attempt against baseIp plus mDetectIp, the code calls mSocketer.read(). If EmptyUtils.isEmpty(rcv) is true, it breaks out of the loop. An empty read probably means the peer closed the connection or sent nothing. Breaking bypasses whatever IOException handling already surrounds these reads, so the caller never learns the attempt failed. I need to check that this is really true of the surrounding catch. Returning a value or setting a flag by hand would duplicate that handling. Throwing an IOException with the target address in the message sends the empty case down the existing failure path and makes logs readable.

I still need to confirm that the enclosing try actually catches IOException in both places, or the method signature declares it. I also need to see what the catch does, for example retrying or moving to the next detect IP, because an empty response will now trigger that behavior. A test should feed an empty read and check that the failure path runs and the message names the right address.